The tab item's action bar binding refers to its views by generic names like actionButton, iconImage, labelView, leftContainer and rightContainer. These names say nothing about what the views are for: the change-cinema button, the select-location icon, the cinema title and the left and right tabs. That makes the binding hard to match against its layout. I want the binding's view fields named after what those views are, in line with the other bindings being renamed alongside it. What the tab item shows and how it behaves must not change.

Today the rebind block sets actionStateActionText on actionButton and tints iconImage with actionStateIconTint. It sets actionStateLabel on labelView. It drives the enabled state of actionButton, subtitleView and labelView from the single isError flag. It marks leftContainer selected when status is 0 and rightContainer from secondSelected. The constructor clears the tags on those same views, takes subtitleView from bindings[2], and then registers the binding on the root. None of the logic is wrong. The problem is that the generic names do not tell a reader which view is the cinema button, the location icon or the title.

These fields are probably declared on ActionBarBinding and filled from the constructor's bindings array, not in this file. So I rename them where they are declared, to btnChangeCinema, ivSelectLocation, tvTitleCinema, vLeft and vRight, and make this file use the new names. I considered adding clearer aliases beside the old fields, but that would leave two names for one view. Straight renames keep things simple. subtitleView is assigned locally here, so it keeps its name. Every other caller of the old names also has to move to the new ones, and I still need to find those callers.

The rename must not change any behaviour. Each view has to get exactly the value it got before. isError must still enable the button, the subtitle and the title together. The left and right tabs must still get the firstSelected and secondSelected values. A test should bind each state, including error and non-error and status 0 and non-zero, and check the text, enabled state, tint and selection on each named view. That catches a field being wired to the wrong slot in the bindings array.